Several view-model accessors in the trade-post and question writing screens carry a stray "2" suffix: getTradingFormCode2, getTradingFormTitle2, getGoodsNo2, getGoodsName2 and getGameId2 on the trading write model, getText2 on the drag-drop content item, and getHashtags2/setHashtags2 on the question item. The suffix has no meaning and makes the code harder to read. It also hides which getter is the one used for validation, request building and layout binding. Please give these accessors plain, descriptive names and update every caller and binding. Behavior must stay exactly the same.

The trade write activity reads its view model through getTradingFormCode2, getGoodsNo2, getGameId2, getTradingFormTitle2 and getGoodsName2. It uses them in the validity check, where each must be non-zero or non-empty. It also uses them to build the TradingRequestModel, to format the "%s #%s #%s" summary string, to skip reloading when the user picks the form that is already selected, and to decide between showTradingFormPicker and requestTradingForm. The getters themselves are plain. The code getter returns the field. The title getter returns an empty string when createForm is null. The goods getters return 0L and an empty string when goods is null. The "2" suffix is only noise and tells the reader nothing.

I want to drop the suffix and use the natural names: getTradingFormCode, getTradingFormTitle, getGoodsNo, getGoodsName and getGameId. I could add the plain names alongside the old ones. That would leave two names for each value, which is the confusion I am trying to remove, so I rename in place instead. Renaming to getTradingFormCode and similar names might clash with methods inherited from Post.TradingContent, which the view model extends. I need to check that class. If it declares methods with the same signatures, the rename turns them into overrides, and any code holding the base type would start getting the view-model values. For the drag-drop content item I choose getInputText rather than getText, which is probably to avoid a similar collision with the parent title item. The question item becomes getHashtags/setHashtags. Those delegate to getContent(), so they are unlikely to conflict with anything.

Every caller has to move together. That covers the activity and the generated data-binding implementation for the trading form, which reads the title and game id. The layout XML expressions that produce that binding also need updating, or regeneration will restore the old calls. QuestionCreateActivity's hashtag parsing changes too, and so do any layouts or callers of getText2 that I still need to track down.

Tests should pin down that behavior does not change. With null goods, validation still fails and the summary uses an empty goods name. With null createForm the title is empty, so selecting a form is never treated as already selected. The request model still receives the form code, goods number, game id, trade type and property map in the same order. A blank hashtag input still ends as an empty string.